In the warehouse list screen, a query that comes back with no rows on the first page only shows a "暂无数据" toast. The results of the previous search stay on screen, so the user sees stale rows that do not match the query. On page 1, the list should be emptied and the failure layout shown.

At present the callback parses the response into a ReportingEntity. When the entity is null or its total is 0, it only toasts "暂无数据". `items`, the adapter and PAGE are all left alone. That is fine when paging further, because the rows already loaded should stay. On the first page, though, an empty result should replace what was there. The stale rows suggest the new filter matched them. I will handle it in the else branch. When PAGE == 1, I clear `items`, call `adapter.notifyDataSetChanged()` and make `common_layout_failure` visible. The toast stays. I am not routing this through `setResult` with an empty list, because I am not sure how it treats an empty page. The cold-storage list gets the same page-1 handling.

The JsonSyntaxException path is a separate case. It is probably worth checking whether it needs the same clearing. I also need to check that a later successful load hides the failure layout again. A test should cover three cases. An empty page 1 after a non-empty load leaves zero items and the failure layout visible. An empty later page keeps the existing items. PAGE does not change in either empty case.